The sport history screen creates its walk, run, indoor and cycling history tabs by passing bare numbers to the history fragment. It is unclear which number means which sport, so the code is easy to misread or break. The screen should state each sport by name while behaving exactly as before.

Right now the activity builds each tab with a literal: walking gets 0, running 1, indoor 3 and cycling 2. Indoor and cycling are out of numeric order, so a reader can easily assume cycling is 3 and swap them. Nothing checks these values beyond the fragment's own handling of the mode. I want each call to name the sport, using the mode constants on SportHistoryFragment. That keeps the meaning in one place instead of copying numbers into this activity.

Before I switch, I need to confirm those constants exist in the fragment and map exactly as the literals do: walk to 0, run to 1, cycling to 2, indoor to 3. Otherwise a tab would quietly show the wrong sport's history. The "value" intent extra read into type stays a raw int, and AllSportHistoryFragment is unaffected. A test should confirm each tab still gets the same mode value it receives today.